Tapping "代客下单" (valet ordering) on the manager home screen opens the generic container screen instead of the dedicated valet-order activity. That activity picks goods directly when a client_id is given and otherwise asks for a client first. The entry, from both the menu and the dialog, should open it.

AppBootstrap keeps an array of route paths that mixes MainRoutes, ClientRoutes, OrderRoutes and MessageRoutes constants. ROUTE_ORDER_VALET sits in it next to ROUTE_ORDER_ONLINE and ROUTE_ORDER_ONLINE_TRANSITION. Judging by what ManagerHomeTest currently asserts, the routes in this array probably resolve to ContainerActivity. So valet ordering lands in the container rather than in MOrderValetActivity, and it skips that activity's client-selection and unsaved-cart handling.

I am putting an ARouter @Route annotation on MOrderValetActivity with OrderRoutes.ROUTE_ORDER_VALET. I am also taking that constant out of the bootstrap array so the path has one owner and is not also claimed by the container mapping. Adding the annotation alone would leave two competing registrations for the same path. Every other route in the array stays as it is. I still need to check whether anything else relies on the valet route being hosted by the container. In ManagerHomeTest, both the dialog's left button and the "代客下单" menu click should now start MOrderValetActivity instead of ContainerActivity.